The expo list adapter, like several sibling adapters, imports Intrinsics from an unclear runtime package and types its image request as ImageRequestBuilder. Neither matches what the project's image helper and Kotlin runtime actually provide. The adapters should compile against the real Kotlin and Glide types.

In MyExpoAdapter, the bind code takes the cover URL and calls ImageRequestHelper.requestImage with the context. It stores the result in an ImageRequestBuilder, then sets default_meet_bg as both placeholder and error image before loading into the photo view. The next lines already cast the result of placeholder and error to RequestBuilder, so the helper probably returns a Glide RequestBuilder. ImageRequestBuilder and runtime.Intrinsics look like unresolved names. I'll import kotlin.jvm.internal.Intrinsics, drop the ImageRequestBuilder import, and type the request as RequestBuilder. That is less churn than adding a wrapper type.

The same fix applies to the sibling adapters. OilFindAdapter also calls a load method and needs to call requestImage instead. CollectExpoAdapter uses i_2.e, which becomes Intrinsics.checkNotNullParameter. I still need to check that RequestBuilder is already imported in each file. A build check should pin down that each adapter compiles and still shows the default image while loading and when loading fails.